On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the month, day and hour keys built to look up Firebase snapshot children come out in local numerals. Then no "01".."12" style child matches, and temperature and energy statistics come up empty. Key generation needs to be locale-independent.

In TemperatureYearMapper, the loop over months 1..12 builds monthStr with String.format("%02d", month) and passes it to checkDayExistAndReturn against the snapshot. That overload formats with the JVM default locale, so on some locales the zero-padded number may be rendered in non-ASCII digits. The lookup key then differs from the stored "01".."12" child names. The same pattern appears for days in TemperatureMonthMapper, for hours in TemperatureDailyMapper and EnergyDailyMapper, and for months in EnergyYearMapper, so all five should be fixed together.

Passing Locale.ROOT as the first argument to String.format is the smallest fix. It keeps the existing "%02d" padding and pins the output to ASCII digits. I could swap to padStart or a shared helper, but that touches more code for no gain. This file and the other two files that lack it need a java.util.Locale import. The import in the two daily mappers still needs a look. A test should set Locale.setDefault to something like Arabic and check that month 7 still yields "07" and matches the child.